The AppsCustomizeTransitionEnd constructor has parameters named launcher1, view1, flag, appscustomizetabhost, view2, view3 and appscustomizepagedview. None of these says which field it fills. Callers and readers cannot tell from the signature what each argument means. The parameters should carry the names of the fields they set, with no change in behavior.

Right now the constructor copies seven positional arguments into the final fields launcher, view, animateIn, tabHost, contentView, secondaryView and pagedView. It can assign without this. only because every parameter name is different from its field. The trouble is that names like view2 and view3 say nothing, and a caller who passes the wrong View in those places gets no hint from the signature. So I'll give each parameter the name of its target field and assign through this.fieldName. That gives names like contentView and secondaryView, which match the other listeners being cleaned up the same way. Inventing new distinct names would keep the current assignment style, but it would break the simple link between a parameter and its field.

Shadowing only works if every assignment uses this., because a bare launcher = launcher would assign the parameter to itself and leave the final field unassigned. In Java that is a compile error, so the compiler catches it. The parameter order and types stay the same, so existing call sites still compile unchanged. onAnimationEnd can keep reading the fields as it does now. A test only needs to check that each field holds the argument passed in its position, especially that contentView and secondaryView are not swapped.